The BSMS mockup device no longer matches the rest of the monitoring code. The reading types it returns for drift-compensation data and real-time shim values have moved or been renamed. The real client now reports one more shim term than the mockup supplies. The form it builds uses layout calls that do not fit the current form layout class. The mockup therefore cannot be built or used for offline testing. It should compile again, return the same reading types the real client returns with the full set of shim terms, and keep its form looking and working as it does now.

The mockup extends BsmsCommunicationManager and overrides its readers so the monitoring units can run without a real BSMS. Right now readBmmsData returns a DriftCompressorSettings and readRtShimValues returns a ShimLogRecord from the shim.log package. Neither type fits the overridden signatures anymore. The communication manager's RtShimValues import now points at the shimlog package, and the client builds its DCMP reading as BmmsData in the bmms.drift package. An override whose return type is unrelated to the parent's will not compile, so the mockup breaks the build until it follows.

BmmsData takes its arguments in the same order the mockup already uses: current and target field as ints, a DriftStatus, a CommandStatus, the locked and regulator-on flags, then the three pump voltages. So for readBmmsData I only change the type name and the import. The int casts that truncate toward zero stay, along with their comment and DriftStatus.fromCode(statusCode), and so does the ProxyException thrown when measurementFailed is set.

The shim reading needs more than a rename. BsmsClient.readMagnetStatus now reads term39 and hands RtShimValues a timestamp, a double, and thirty-nine int terms. Its comment says a reply must have at least 40 entries. The mockup passes the current time, 120.0, and a run of zeros. Besides switching to RtShimValues, I need one more zero so the argument count matches the constructor. I could build the values from an array or a loop, but the real client spells each term out, and a plain list of zeros keeps the mockup easy to compare with it. Only the timestamp changes between calls, and that stays true. The client's comment now calls index 0 the shim temperature while its variable is still named measuredField. I leave the mockup's 120.0 alone and don't try to settle that naming here.

The form code needs its own adjustment. The calls addSection, addGap and finish need to match what FormLayout offers. As I understand it, that is addTitle for a heading row, addLabel for a cell, and addFiller to soak up the leftover space at the end, though I should confirm against the class. Where the mockup used addGap to leave the middle column empty, an empty label fills that cell. The Helium, Nitrogen, Radiation Shield, BMMS and General headings keep their text. The blank title before the Edit toggle still sets it apart from the last data row, so the existing comment about an empty section still holds. The column weights and everything else in the form stay as they are.

Other files in the same change rename listener and reader methods such as onError, readLevels and readLevels2. The mockup's remaining overrides probably need a look so that none still target an old name. Anything else that still builds a DriftSnapshot, DriftCompressorSettings, RtShimSnapshot or ShimLogRecord probably needs the same treatment.

A test should check that readRtShimValues returns an RtShimValues with a current timestamp, 120.0, and thirty-nine zero terms. It should check that readBmmsData returns BmmsData with the fields truncated, so that 7980.9 comes back as 7980, and with the given status code mapped through DriftStatus. Both readers should throw ProxyException when measurementFailed is set. A quick look at the window should confirm the form still lays out with its three columns and the Edit toggle.